The adapters still call seat content descriptions, view visibility and switch helpers through Java-style static holder objects such as `Trains`, `SJViews` and `CompoundButtonsCompat`. Those helpers are now Kotlin top-level and extension functions, so every call site should use the Kotlin form. The build should keep compiling and behaviour should stay unchanged.

In this adapter the placement binding writes the joined seat list to `holder.binding.seat.text`. It then sets the content description through `Trains.formatSeatsContentDescription(placement.seats, context)`, which needs the `se.sj.android.presentation.Trains` import. The helper is moving to a top-level function in the same package, so I import `se.sj.android.presentation.formatSeatsContentDescription` and call it directly. I keep the same arguments so the accessibility text does not change. This probably follows from the utilities being converted to Kotlin, where static-holder objects add nothing.

Other call sites need the same treatment. `ConfirmOrderChangesAdapter` uses the seat formatter, `SJViews.getAsViewVisibility`, which becomes the `asViewVisibility` extension, and `CompoundButtonsCompat.setCheckedWithoutAnimation`, which becomes an extension on the switch. The `TicketDividerDrawable` import also moves out of the `drawable` subpackage. I should search for any remaining `Trains.` references. Existing adapter or accessibility tests should still pass and confirm that seat content descriptions come out the same.